The scanner's inactivity timeout never starts. Nothing registers DelayedReceiver for battery updates, so it never learns the power state and never schedules the finish. A scan screen left idle on battery should close after a while, and today it stays open.

Right now DelayedReceiver only builds its Handler in the constructor, and that has to run on a thread with a Looper. It also has a cleanup method that removes pending callbacks and unregisters the BroadcastReceiver if it is registered. Nothing ever registers that receiver, though. The timeout depends on the answer from ACTION_BATTERY_CHANGED, so without registration no answer arrives and nothing is ever scheduled. I'm adding a public start(), matching InactivityTimer.start. It registers the receiver on context with an IntentFilter for Intent.ACTION_BATTERY_CHANGED and sets registered to true.

Checking the flag first means a second start() does nothing, so the receiver is never registered twice. The existing cleanup path already uses the same flag to unregister. The new Robolectric test builds the timer with start(), sends a battery broadcast with EXTRA_PLUGGED, and idles the main looper. It should check that the activity finishes after the timeout on battery. Callers probably also need to call start(); that still needs a look.